Some local variable and parameter names are misleading or awkward. The form-parameter list in the POST helper is called `parames`. In the experience-loading task, names like `jobUrls` and `jobParser` are used for work-experience URLs and a work-experience parser. These names should match what the values hold, so readers aren't misled. Behaviour must not change.

In the POST helper in `HttpHelper`, the method builds a `List<NameValuePair>` from the map's entries, wraps it in a `UrlEncodedFormEntity` with UTF-8, and sets it on the `HttpPost`. The list is named `parames`, which reads like a typo. I am renaming it to `pairs`, since it holds `BasicNameValuePair` objects. The loop, the encoding and the entity stay exactly as they are, so the request body does not change. The comment about pair order following the map's iteration order still holds, and I leave it.

In `ExperienceLoadTask`, I am renaming `jobUrls` to `urls` in both `fetchExperienceList` and `doInBackground`, and `jobParser` to `experienceParser`. The values are a URL list and a `WorkExperienceListParser`. I am keeping `activity.jobList` as it is, because it is a field and other code probably reads it. These are all local renames, so no callers change. Existing tests, if any, should pass unchanged, and a compile check is enough.